Two problems with the game screen. The hardware Back key bypasses the game's own exit handling and just leaves. Also, after a finished game's score is entered, the next game starts in a freshly chosen mode rather than the mode just played. Back should exit the same way the menu does, and the next game should keep the current mode.

Today LinesActivity does not override onBackPressed, so Back falls through to the default Activity behaviour. That closes the screen without going through onExit, which is the game's own exit path. I'll route Back through onExit so both routes behave alike. I still need to check what onExit does, for example saving or confirming, so a test can assert it, probably by answering an AlertDialog.

In onActivityResult, after the score-entry result, the code sets m_actionAfterResume to ActionAfterResume.DoNewGameMode. That action starts a new game in a chosen mode. The intent is to replay the mode the player just finished, so DoNewGame is the right action. This holds whether or not the score was saved, and the comment needs updating to match. Tests should cover two things. Back triggers the exit flow. After a score result, the resumed game is new, running, and in the same mode as before.